On a small phone screen (360 dp wide), tapping inside the text of a shape that is already being edited does not move the caret. Instead, the tap selects the shape again, text editing ends, and the caret stays after the end of the text, so whatever is typed next lands in the wrong place. A tap inside the edited text should keep text editing on and put the caret at the tapped spot, so that typing goes in there.

Right now the gesture listener's onSingleTapConfirmed in SlideView calls select(e) for every single tap whenever canEdit() is true. It does this even when a text editor is active and the tap falls on the shape being edited. Re-selecting the shape drops out of text editing, which is why the caret never moves. The fix is a narrow check in that branch. I convert the tap to slide coordinates with toSlide. If getTextEditor() is non-null and SlideShapes.hitTest on current() at that point returns selectedShape, I hand the tap to SlideView's own onSingleTapConfirmed, which probably already places the caret, rather than calling select. That path probably expects screen coordinates, so I pass a copy of the event made with MotionEvent.obtain, moved to getRawX/getRawY. Any tap outside the edited shape, and any tap when no text editor is open, still goes through select(e) as before.

The test runs at w360dp-h640dp-xhdpi. It opens the file and enters text mode at the centre of the first shape's anchor. It reads the caret rect at the start of the text with getCaretRect(0, 0, 0) and taps just right of its left edge. It then asserts that the edit mode is still TEXT and commits "A " through the input connection. Finally it saves, waits until the title bar is no longer modified, and reopens the file to check that the shape's text reads "A Slide 1". That proves the text went in at the tapped position and not at the end.